When the Audio section is opened with no network connection, the screen never settles. The progress bar keeps spinning, no error appears, and there is no Retry to try again. Pulling to refresh on the still-empty list leaves the refresh spinner running forever. The Breaking (plain text) section has the same problem. Going offline should look the same as a failed request: stop the spinner, show the error, and offer Retry when nothing is loaded, so that once back online the user can recover.

Right now fetchAudioNewsFeeds only acts when AndroidUtils.isNetworkOnline is true. Offline, nothing is queued and no Volley callback runs, so mProgress stays visible and nothing tells the user anything. There is also a second dead end in onRefresh. With a non-empty refresh url but an empty feeds list, it neither fetches nor stops the spinner, so the SwipeRefreshLayout keeps spinning. I could try to fake a network error through the request's error listener, but it is simpler to add an offline else branch that mirrors what the error path presumably shows. That branch hides mProgress, calls showErrorDialog, and calls displayNoInternet only when feeds is empty, so any items already loaded stay on screen. In onRefresh, the branch where feeds is empty should call setRefreshing(false), the same as the empty-url case already does.

The same pattern applies to PlainTextFragment's fetchData and its onRefresh, using plainTextList. Its comments, and the one here, need updating because they currently say the spinners are left alone offline. A test should open each section with the network info set to null. It should check that retry_tv becomes visible, that tapping it while still offline brings it back, and that progress_bar is GONE. Then, back online, a pull with no items must end with isRefreshing false, and Retry must fill the list.